Network state is checked through several different helpers, including NetworkUtils, NetworkStateMonitor and NetworkWatcher, and each has its own calls and listener methods. Callers are inconsistent and hard to maintain. All network checks and change listeners should go through one shared monitor with a single API.

In FrodoVideoView, the player error callback calls NetworkUtils.isConnected() to decide whether to toast "网络连接断开". Other classes ask the same question in different ways. GifVideoFragment goes through NetworkUtils.instance, the home tabs register with NetworkStateMonitor.instance using either register or addListener, and one listener class implements NetworkWatcher.Listener. I'm consolidating all of this onto NetworkMonitor. It is a static-style object with isAvailable, register/unregister, and a Listener whose callback is onNetworkChanged. Using one object-level API means no caller has to pick between an instance accessor and a static call.

In this file only the import and the availability check need to change. The toast condition keeps the same meaning: it shows only when the network is not available. I should confirm that isAvailable means the same thing as the old isConnected. A test should simulate a player error while offline and check that the toast appears, then repeat it online and check that no toast appears.